Returning to the firmware upgrade screen from the background restarts the upgrade flow. Every time the fragment starts, it initializes the view again. When both version arguments are set, this calls the save/upgrade action again, so the user can trigger a second upgrade just by switching apps. Once an upgrade is running, coming back to the foreground should pick up the existing progress instead. Separately, a local upgrade whose start request fails or returns an unsuccessful status still counts as uploaded, which leaves stale state behind.

Right now onStart shows the toolbar and then calls initializeView() unconditionally. The old comment says it outright: when both version arguments are present, each return to the foreground calls onSaveButtonClick again. That call starts the upgrade again on top of whatever is already in progress. The fragment already keeps mUpdateUIRunnable for the progress loop, so a non-null runnable is a good enough signal that the upgrade has been started. In that case onStart should call updateUILoop() to resume polling and skip the initialization. I prefer this to adding a separate "started" flag because the runnable already exists exactly when there is a loop to resume. I still need to check that updateUILoop() is safe to call again and doesn't post duplicate callbacks. I also need to check that mUpdateUIRunnable is never cleared while an upgrade is still wanted.

The second issue is in startLocalUpgradeProcess. isFileUploaded is set to true before the "system.upgrade start" request goes out. onFailure clears the handler, so the loop stops, but the flag stays true. An HTTP response that isn't successful doesn't reset it either. I'll reset isFileUploaded to false in onFailure. I'll also reset it in onResponse when !response.isSuccessful(). Both resets happen before the isSavedInstanceStateDone() early return, so the state is correct even when no UI can be touched.

A test should cover two cases. First, stopping and restarting the fragment after an upgrade has started calls onSaveButtonClick only once and the progress loop keeps running. Second, a failed or non-2xx start request leaves isFileUploaded false.